In the paid-orders list, if loading the next page fails, either because the server answers with an error flag or because of a network error, the page counter has already moved on. The next load-more then skips a page. The load-more footer also stays stuck instead of offering a retry. A failed page should be requested again, and the footer should show the failure.

Right now, when the result flag is "1", the code shows the server's err text and returns, leaving the existing rows in place. onError only logs the message and shows the "network is weak, reload" toast. Neither path touches pageNo or the adapter. pageNo has probably been incremented before the request is sent, so the next scroll asks for the page after the one that failed, and rows are silently lost. The adapter is never told the load ended, so its footer probably keeps spinning.

In both failure paths, when pageNo > 1, I step pageNo back by one and call mAdapter.loadMoreFail(). That way the next load-more asks for the same page again, and the footer shows a retry state. I leave the first page alone, since it is not a load-more and pageNo must not drop below 1. I roll back here rather than moving the increment into the success path because that keeps the change local to the failure handling. A test should check that a failed page 2 followed by a retry requests page 2 again, and that a failure on page 1 leaves pageNo at 1.